Plain event broadcasts such as "BetLevelChanged", "HideSideBar" and "afterDrum" are sent through a call named as if it hides a dialog. This misleads readers about what these calls do. Every such broadcast should read as what it is, a message sent to listeners.

In this screen's state-restore path, and after the drum animation, the code calls EventBus.hideDialog with event names like "BetLevelChanged", "HideSideBar" and "afterDrum". These are not dialog names. They are messages that other handlers switch on, as this screen's own case "BetLevelChanged" shows. The name hideDialog suggests dialog closing, so anyone reading the restore logic or the action sequence gets the wrong idea. I want these calls to go through EventBus.sendMessage, which already exists next to sendMessageTimed and matches what is meant.

Renaming hideDialog itself is the wrong move. It may have real dialog uses elsewhere, and that still needs a look. So I move each broadcast site to sendMessage instead. The same pattern appears in GameScreen, MainSlotScreen, MainGameScene, SlotScreen, BigWinEndState, BattleScene and TransitionScreen, and they all switch together. Behaviour should stay the same provided sendMessage delivers the event the way hideDialog did. I still need to confirm that. A test should check that restoring a saved round still triggers the BetLevelChanged and HideSideBar handlers.